The live-push presenter still calls `ApiClient2` methods by names the API client no longer uses. Other screens have already moved to the current names, such as the room-user lookup shared by the pull presenter, the end-of-stream page and the anchor photo view. Fetching anchor and audience info, loading the activity entrance, and notifying the server when background music starts or stops should go through the client's current methods. Calls and result handling should stay as they are, so the push side builds again and matches the rest of the live code.

Right now `LivePushPresenter` calls `ApiClient2.getLiveUserInfo(roomId, userId)` in both `loadAnchorInfo` and `loadAudienceInfo`. It calls `ApiClient2.getActivityEntrance()` in `loadActivityEntrance`, and `notifyPlayMusic` / `notifyStopMusic` with a map holding `roomId` in `playMusic` and `stopMusic`. In the related files, the room-user lookup is being renamed on the client too. The room-user lookup is `getRoomUser(roomId, userId)` in `LivePullPresenter`, `PullEndActivity` and `LiveRoomAnchorPhotoView`. So the push presenter's old names are probably the only thing keeping it out of step with the client.

I'll switch to the existing client names rather than adding compatibility aliases in `ApiClient2`. Aliases would keep two names for each endpoint alive, and the other callers are already moving to the new ones. For the two user-info calls I use `getRoomUser`, because the other callers use it with the same argument order, room id first and user id second. For the rest I use `getLiveActivityEntrance`, `playMusic` and `stopMusic`. I still need to check in `ApiClient2` that these exist with the same return types. The subscribers expect `BaseResult<LiveUserEntity.ResultEntity>`, `NewBaseResult<LiveActivityEntranceInfo>` and `NewBaseResult`, so the generics have to line up or the anonymous `Action1`s won't compile.

A few things stay the same. The presenter's own `playMusic(String roomId)` now calls a client method with the same name. That isn't recursion, because the call goes through `ApiClient2` statically and passes a map. The parameter maps, the main-thread `observeOn` on the user-info calls, the missing `observeOn` on the entrance and music calls, and the `handleResult` paths are all left alone. Only the called method names change.

Other callers of the old names elsewhere still need a search so nothing is left on them. A test should stub `ApiClient2` and check two things. First, that anchor and audience info requests pass the room id from `liveRoomInfo` and the given user id in that order. Second, that play and stop music each send exactly one request carrying the `roomId` parameter.